When support renames a ticket and then writes to it, the ticket's row on the home screen keeps its old title, or stays blank if the ticket had none. Users should see each ticket's current title after new activity arrives, otherwise they cannot recognise their conversations.

In TicketsViewModel each ticket becomes a TicketItem carrying its title, and one of the constructor arguments is ticket.getId().hashCode(), with 0x100 passed alongside. My guess is that this id-based value acts as the row's identity or content key. A renamed ticket keeps its id, so the list probably sees the row as unchanged and never redraws it, even after the SDK fetches tickets with new activity. My fix is to stop passing the hash: I pass 0 in that slot and switch 0x100 to 0x180, so that argument takes its default like its neighbour. I prefer this to adding more fields to the id, because the title is already in the item.

The test needs to cover two cases. One ticket starts with a title, "CSV export cuts rows", that is later extended, so the old text stays a prefix of the new one. The other starts with an empty title and is later given one. Support then writes to both tickets. The test waits until both new titles appear on the open home screen, without reopening it.